The sort-last sentinel in PromotionProductDiscount is written as a bare literal, 9223372036854775807L, in two places. Readers have to count digits to see it means "largest long". Express that intent plainly, keep the ordering exactly the same, and leave nothing behind that can silently drift.

In PromotionProductDiscount the largest long value serves as a sentinel price in two places. When a discount item matches no basket items, priceMap gets new BigDecimal(9223372036854775807L), so the item sorts last. When a DiscountRule has an empty item list, the rule comparator's key function returns the same value. Both spots carry a comment explaining the intent, but the literal itself is opaque, and a mistyped digit in either copy would go unnoticed. Writing Long.MAX_VALUE in both places states the meaning directly and yields an identical BigDecimal, so the ordering cannot change.

I could pull the value into a shared BigDecimal field. Swapping in the named constant is smaller and already self-explanatory, so I'll do that. A test should pin down two cases: rules with no items still sort after rules with items, and discount items matching nothing still sort after priced ones.